There is no end-to-end coverage for the home service flow. A resident picks a service such as "Aircond servicing", sets a date/time and a remark, and submits. Later a push notification about the request's status arrives, and tapping it should open "my requests" for the right group. From there the resident should be able to cancel the request. A test is wanted that walks through this whole path.

The shared waiting helpers are also a problem. They give up after a fixed 15 s and fail with little context. The server answers on other threads, so this makes the tests slow to diagnose and flaky.

Right now the test class waits in three ways. `until` calls `waitFor(c, 15000)` once and asserts the result with no message. `click` calls `waitFor` for 15 s with the text as the message. The first property-job test also does its own `assertTrue(screen(list), waitFor(..., 15000))`. All three rely on a single 15 s budget. The server runs on other threads, so a slow reply simply fails the run. Only the inline call dumps the screen, so when `until` or `click` fails, nobody can see what the activity showed.

I want one waiting primitive with a longer real-time budget, and I want it to dump the screen whenever it fails. I will keep `waitFor` and loop on it in 500 ms slices until 40 s of wall-clock time pass. After each missed slice I run `assertTrue(screen(current), now < end)`. That way a timeout fails with the current screen as its message. The short slices also give the condition a fresh check each time the app makes progress. I thought about just raising the argument to `waitFor` to 40000. A single long call would still fail without any screen context, and the time `waitFor` counts may not match real time. Checking `System.currentTimeMillis()` keeps the limit honest. After that, `click` and the inline status check in the existing test both go through `until`, so every wait behaves the same way.

The new test starts by tapping the `onclick_home_service` tag. It waits for "Aircond servicing", clicks it, and gets the dialog. It saves once with nothing filled in, and the alert must be `x_is_required` for `datetime`. That checks the validation. Next it picks a date through the datetime field, enters "Bedroom unit leaks" as the remark, and saves again. Then it waits until the server's `home_service_requests` table holds a row with that remark, and keeps the row. After submitting, the app should show an AlertDialog. I wait until it is the latest dialog and is showing, then press its positive button. That should lead to a screen that contains `my_requests`.

For the notification part, I build a Bundle carrying type `home_service_request_update`, the request id taken from the server row, group id 1, the group name, the service name, status pending, and a random id. I hand it to `MyFirebaseMessagingService.onMessageReceived` through a Robolectric-built service. Then I look through the shadow NotificationManager for a notification whose text contains "Aircond servicing" and send its `contentIntent`. The service has to handle this message type. That probably touches other files, as does whatever builds the notification's target intent.

The expected result is that `current` turns into `MyHomeServiceRequestActivity`. The activity opened just before it must have "Seri Daun Residences" in `twoTitle_subtitle`. In other words, tapping the notification has to rebuild the group context under the request list and not drop the user straight onto the list. This is a fragile spot, because it depends on `opened` tracking the back stack in the order the activities were launched. I should check that it really does.

Last, the test checks the pending status label, clicks the request, and chooses cancel in its dialog. It then waits until the server row says "canceled" and the screen shows the `canceled` string. Checking both pins down the server change and the UI refresh together. Because the condition is inside `until`, a slow write won't make the test flaky.